When a purchase completes on the Sub screen and the screen was opened from the splash flow, the user should land on the preview screen rather than the current next-screen destination. The purchase listener should also follow the renamed subscription-status type in util.

Today, for each purchase in the list, the listener calls Apphud.trackPurchase, then C1_2.d with PremiumStatus.ACTIVE. It then reads the splash_launch extra, where a missing intent or extra counts as true. On a splash launch it calls activity.openNextScreen(); otherwise it builds a result intent for the caller. The status type in util is being renamed, so the import and the ACTIVE reference must move to the new name or this file stops compiling. Sub already has openPreview(), so I call it directly. Keeping openNextScreen as a forwarder would only add an indirection, and whether anything else still calls openNextScreen needs a look.

The non-splash branch and the default-to-splash behaviour stay as they are. Because the navigation runs once per purchase, a list with several purchases would probably open the preview more than once; that is worth checking. A test should pin down three things. A purchase on a splash launch, including one with no extra, reaches openPreview. A non-splash launch still returns RESULT_OK to the caller. The status is recorded as ACTIVE under the renamed type.